Some local variable names in the numerology response parser don't match what they hold, and that makes the code harder to read and review. The lucky-years arrays are called `charcterArr`, the karmic debt object is named `KarmicDebtData` after its own type, and the app version parser calls its result `abtAppData` and its Gson instance `gsonBuilder`. The manager's city/country compatibility method also names its parameter `brandName`. I'd like these names to say what each value is, with parsing and requests behaving exactly as they do now.

Right now the parser works, but several local names mislead. In the two places that read `luckyYears`, the array is first fetched into a variable called `charcterArr`. That name probably comes from copying a character-array loop. Each element is then read as a string into the `luckyYears` list and passed to `setLuckyYears`. Someone reading the loop body sees "charcter" and could reasonably think it is walking a characters array, not lucky years.

`parseKarmicDebt` is worse. It declares a local `KarmicDebtData KarmicDebtData`, so the variable shadows its own type name. It compiles, because Java can tell a type use from a variable use by context. But `KarmicDebtData.setHistory(...)` reads like a static call, and that is confusing. It also breaks the lower-camel convention used by every other local in these methods. In `parseAppVersion`, `abtAppData` looks like a leftover from an "about app" parser and is unrelated to `AppVersionResponse`. The Gson instance is named `gsonBuilder` even though it holds the built `Gson` and not the builder.

My fix is a pure rename. I'll use `luckyYearsArr` for the array, `karmicDebtData` for the data object, `appVersionResponse` for the mapped result and `gson` for the Gson instance. I'm not going to restructure anything. For example, the two lucky-years loops are the same, and I could pull them into a helper. That would change the shape of the code in a change that is meant only to clarify names, so I'll leave it for another time. The same goes for the odd indentation around `appData.setData` in `parseKarmicDebt` and the initial `AppData` that gets overwritten: renaming only keeps this easy to review.

Edge cases are small, since behaviour must not change. In `parseKarmicDebt` I have to rename every use, including `setApplicableKarmicDebtList`, `setDescriptionList` and the final `appData.setData`. If one is missed, the code won't compile, or it will quietly refer to the type. In `parseAppVersion`, `appVersionResponse` has to stay declared outside the try block, so that when `new JSONObject(response)` throws `JSONException`, the default empty `AppVersionResponse` is still what gets set. I'll also check that the new names don't collide with anything already in scope in those methods.

Outside this file, `NumerologyManager.getCompatibilityWithCityOrCountry` takes a parameter named `brandName`, yet it posts the value under the `"name"` key to the generic compatibility path, and its doc comment says exactly that. I'll rename it to `name` and update the `putStringInJSONObject` call. Java callers pass arguments by position, so they shouldn't need changes. It's still worth a quick search for call sites to confirm nothing else breaks.

Tests should pin down behaviour that the renames must not change. For lucky years, a response with a `luckyYears` array gives a list in the same order, and leaving the key out leaves it unset. For karmic debt, a successful response fills history, the applicable debt list and the description list in matching order. For app version, valid JSON maps to `AppVersionResponse`, and invalid JSON still returns an `AppData` holding a default instance rather than throwing.